The user dashboard code in Activity_UserDashBoard has two naming problems that keep tripping up readers. The varas Aadhaar verification method calls its first parameter an Aadhaar number, but its only caller actually passes the application id, and a comment has to warn about this. In the drawer menu builder, the local variables for the password, office contact and logout entries are numbered out of step with their ids and add order, and another comment has to warn about that too. Rename things so the code says what it does and the warning comments are no longer needed. Behaviour must stay exactly the same.

Today getIsVarasAdharVerified takes a first parameter named AdharNo and passes it straight to service.getVarsdarDetails. A comment above that call says the lookup key is the first parameter and that the only caller passes the application id there despite the name. So the name is wrong, and the comment exists only to make up for it. I rename the parameter to ApplicationId and drop the comment. The type and position stay the same, so the caller compiles unchanged and nothing at runtime moves. I still want to look at the call site once to confirm it really passes the application id. If it does, the new name is correct. If it doesn't, that is a separate bug and out of scope here.

In ExpandableListData, the last three entries are declared in this order: titel_9 with id 8 ("पासवर्ड बदला"), titel_10 with id 9 ("कार्यालयीन संपर्क"), and titel_8 with id 10 ("लॉगआउट"). The Javadoc says the add order fixes the group positions checked in onGroupClick, and also warns that titel_9, titel_10 and titel_8 don't follow that order.

I could leave the names and keep the warning, but that just keeps the trap in place. I could also reorder the add() calls to match the names, but that would shift group positions and break onGroupClick. Instead I rename the variables, and their _name lists, so titel_8 is password with id 8, titel_9 is office contact with id 9, and titel_10 is logout with id 10. The order of the add() calls, the constructor arguments, the strings and the drawables all stay the same. Only local names change. I keep the part of the Javadoc that ties add order to the onGroupClick position checks, since that is still true and still matters. I drop only the sentence about mismatched names.

The risk is a slip during renaming: swapping an id or a drawable, or adding a list to the wrong title. None of these names escape the method, so nothing else needs to change, though I'll check that no other code refers to them.

For testing, I'd pin down that ExpandableListData returns entries in the same order as before. Password should still be id 8, office contact id 9, and logout id 10, in that sequence after titel_7, with empty head-title lists. That keeps onGroupClick's positions valid. For the verification method, a test would check that the string passed as the first argument reaches getVarsdarDetails unchanged.